The Firebase Realtime Database query type is referred to everywhere under an unclear short name, with equally unclear method names like g(), c(), b(), i() and h(). That makes listener wiring in the volcano, earthquake and report screens hard to read and review. The type should be known by its real name, Query, with methods whose names say what they do. Behaviour must stay unchanged.

Right now this file pulls in the database query type as G3.k_2. That type backs the preference handles prefs.w and prefs.L. It also appears in the case 7 branch of run(), where the payload is cast to it so its b field can be read as an L3.k_2 registration manager. The fragments use the same type and call g() to keep a path synced, c() to add a value listener, b() to add an event registration, and i().h(1) for order-by-key limited to the last entry. No one can tell these apart without reading the bodies. I am naming the type com.google.firebase.database.Query across the project. Adding wrappers or aliases would leave the old name in place and give two ways to do the same thing.

In this file the work is small: change the import and the three type uses. The fields b, c and d keep their names here, so the cast in case 7 still works. The L3.k_2 in that branch is a different type and stays as it is. The methods called on rolloutsPref, such as k(), are not renamed in these lines, so I should check that the other files agree on what is renamed. The compiled build is the main test. A listener attached and then removed in the one-shot case 6 path should still fire exactly once.